The POST request configurers talk to the request object through opaque single-letter members: one call installs the PEM client setup, one sets the Gson converter, and two read back the form and multipart bodies for signing. Readers cannot tell what each call does without digging into the request class. These spots should use the descriptive names, with no change in what gets sent or signed.

Right now the configurer calls `request.A(PemClientConfigurer)` to hook certificate handling into the client and `request.B(GsonConverter(...))` to set response parsing. When building the sign map it reads form fields through `request.l0().build()` and multipart parts through `request.n0().build().parts`, the latter wrapped in `runCatching` so a failed build is skipped. The names say nothing about their role, so anyone checking what goes into the signature has to trace them.

The request class is getting readable names: `setClient`, `setConverter`, and `formBody` and `partBody` as properties. Every caller has to follow, including the several sibling configurers built the same way. I could wrap the old calls in local extension helpers, but renaming at the call sites is simpler and keeps all configurers alike. The logic stays as it is: caller fields still run before collection, a repeated form name still keeps its last value, and a failing multipart build still yields null. Other calls such as `b(...)` are not part of this rename and stay untouched. A test should assert that the sign map built from a request with form fields and with multipart parts is unchanged.